When swiping between short videos while the fragment is resumed, the page the user swipes away from is never paused. Instead, the newly selected page is paused and then immediately resumed. Leaving a page should pause that page so its state doesn't linger, and only the selected page should resume.

In `onPageSelected`, `currentPosition` is overwritten with `i` first. Then, when `isResume` is true, the code calls `VideoPlayerManager.pause()`, then `pausePage(i)` and `resumePage(i)`, then `VideoPlayerManager.play()`. Both page calls get the new index, so the old page's pause logic never runs. The selected page just goes through pause and then resume, and the comment even describes that. The fix is to read `currentPosition` into a local before it is reassigned and pass that to `pausePage`. `resumePage(i)` stays as it is, and both calls still run between the player's pause and play.

Edge cases need a look. On the first selection, `currentPosition` probably still holds its initial value, which may equal `i` or be out of range, so I need to check that `pausePage` tolerates that index. Re-selecting the same index would again pause and then resume one page, which seems harmless. When not resumed, only `currentPosition` is recorded, which is unchanged. A test should swipe from page A to page B and check that A receives the pause and B receives the resume.